In the queue data registry, the two lookup maps have confusing names. The map from type string to class is called `DATA_TYPES`, while its reverse, from class to type string, is called `TYPES`. This makes the code hard to read. Each map should be named for what it holds, so the pair reads naturally. Registration, lookup and the list of known types must behave exactly as they do now.

QueueDataRegistery keeps two private static maps. `DATA_TYPES` maps a type string to a class extending AbstractQueueData, and `TYPES` maps that class back to its string. Because both names say "types", you can't tell at a glance which direction each one goes. `getTypes()` returns `DATA_TYPES.keySet()`. `register` checks both maps for duplicates, throws IllegalArgumentException with its current messages, and then fills both. The deserialising path reads the class from `DATA_TYPES` and logs "[QUEUE] Unknown type: " when the class is null.

I'll rename the type-to-class map to `CLASSES`, so that each map is named after its values. That pairs it with `TYPES` without touching the reverse map. Renaming `TYPES` as well would widen the change for no gain. The field is private, so the only references are in this class: `getTypes`, `register`, and the lookup. Every one of them must be updated and none missed.

Nothing about behaviour changes. Any existing coverage of duplicate-type and duplicate-class rejection, the contents of `getTypes()`, and the unknown-type path should pass unchanged. No new test is needed beyond confirming the class still compiles and those paths behave as before.